The device-info class no longer matches its DeviceInfo contract or the Device model, so the build fails. The contract now asks for the device and its name through getDevice() and getName() calls, and Device has renamed fields. Callers such as the reauth controller need it to compile and behave as before.

Right now DeviceInfoImpl exposes the device as an overridden `device` property whose getter builds a new Device from the values captured in init. It also exposes the name as an overridden mutable `name` property, filled from readDeviceName(). The interface now seems to declare getDevice() and getName() as functions. Device now appears to take `name` and `deviceManufacturer` in place of `deviceName` and `manufacturer`. The reauth controller already calls deviceInfo.getDevice(). I turn the property into getDevice() and keep the fresh-Device-per-read behaviour. I map the captured values onto the new parameter names.

For the name, I can't keep a Kotlin property called `name` next to a getName() function, because the JVM getter signatures would clash. So I rename the backing var to `deviceName`, assign it in init, and have getName() return it. Other users of `.name` on the implementation probably need a look. A test should check that getDevice() fills name, deviceManufacturer and the model fields from init, and that getName() equals the name read at startup.